The push-file helper stores the last received push id. Its save and read methods are named as if they handled user info, so the code in PushService that dedupes notifications reads misleadingly. Rename them so the names say they persist the push id, with no change in behavior.

The helper subclasses CreatFile over "push.txt". saveUserInfo just calls write(id), and readUserInfo returns read(), which its comment says is "" when no push id is saved yet. In PushService the file works as a dedupe marker. When the file doesn't exist, or when the stored value differs from the incoming id, the code saves the id to preferences and to the file and shows the notification. When the stored value matches, it only updates the preference and logs. None of this concerns user info, so the names mislead anyone reading the dedupe logic. I'm renaming the methods to savePushId and readPushId rather than adding wrappers and keeping the old names. That avoids two names for one operation.

This is a pure rename, so the write/read calls and the comparison against id stay the same. I need to search the rest of the project for other callers of the old names and update them so it compiles. The dedupe behavior is worth pinning in a test: a repeated id must not show a second notification, and a new id must.